When a part in the cart has no name (localized) entries, pressing the order form's Cart button to check out into a purchase order fails. The cart's items never reach the order. A part without names should be checked out like any other part, just without a name, and the order should reopen holding it. This matters because such parts exist in real data and currently block checkout entirely.

In PartsOrderViewActivity, every place that turns a pick-list line into a PurchaseOrderItem sets the number from the part code and the requested quantity. It then calls getPartIntl().get(0).getName() with no check. The comment even admits that an empty PartIntl list throws there. In the cart checkout path, that exception lands in a catch block that does nothing, so the user sees no feedback and the order never reopens. The fix I want is to guard each name assignment: only take the first entry's name when getPartIntl() is non-null and non-empty, and otherwise leave the name unset. I don't want to skip the item or invent a placeholder name. Dropping the line would lose a real part from the order, and a fake name would be stored as data. The same unguarded pattern repeats in several conversion blocks, so each one needs the guard. I'll also make the empty catch show the generic data-error dialog, so later failures aren't silent.

The test should put a part with no name entries (code P-41407, quantity 1, requested amount 3.00) into the cart, open an open purchase order, and press the Cart item-section button. It should then assert that the next started intent exists and that its DOMAIN_OBJECT contains number P-41407.